LoginStockUpdateRunnable passes raw integer resource IDs such as 2131296466, 2131296465 and 2131297458 to getString and Toast.makeText. It also compares the login mode against the bare literals 0 and 1. These numbers say nothing about which string or mode is meant, and they break silently whenever resource IDs get regenerated. The class should refer to its strings and login modes by name, so the hint and toast text stay correct and the mode checks can be read.

Right now the runnable picks the account-name hint from one of two hardcoded string IDs, depending on whether account.qsId equals "90004". If the account is not found it shows a long toast using a third hardcoded ID. Then it calls HkUsTradeLogin.fillAccountInfo: with the saved account when getMode returns 0, with null when it returns 1, and not at all otherwise. The numeric IDs only work as long as the generated R table keeps the same values, and nothing at the call site says what text they stand for. The same kind of replacement is happening in the sibling classes, so this file should follow that pattern. It needs an import of com.evtanix.plat.android.R and named R.string entries for the two hints and the toast.

For the modes, HkUsTradeLogin probably already exposes constants for them. I would use SHOUYE for 0 and ADD_PAGE for 1, and I still need to confirm those constants hold exactly those values, or the branch logic changes. The existing comment describes modes 0 and 1, so it stays accurate as long as the values match. The branching itself stays as it is, including leaving the form untouched for any other mode. The string names I reference have to exist in the resources, carrying the same text as the old IDs. A check should confirm that the "90004" hint, the default hint and the toast all still show the same text as before.